Exporting a deck's package (D13) when the disk is full probably ends as though it worked, or gives no clear sign that it didn't. Users then go looking for a .apkg file that is empty or cut short. When the write fails, the export should show the app's "send file failed" message, not the usual success dialog with the file's path.

The existing export test clicks the export menu item, confirms the AlertDialog, waits for a MaterialDialog and checks that it shows the file's path and that the file is not empty. Nothing covers a write that fails partway through. I want a test that forces that failure. The simplest way is to make Words.apkg in the current AnkiDroid directory a symbolic link to /dev/full before opening the activity. Any write to that path then fails with "no space", and nothing in the export code needs mocking or a special hook. This stays realistic: the real export path runs and hits a real IOException. It relies on a host with /dev/full and symlink support, which the Robolectric JVM on Linux should have.

The test confirms the same dialog as the success case, then waits for the MaterialDialog and checks that its content text equals R.string.send_file_fail exactly. It must not contain the path. I still need to look at the export path and make sure a write or close error reaches that dialog and isn't logged and dropped. This matches the importer work, where unreadable files and failed downloads now show a failure instead of success.